The after-sale details page loses the item id when it is opened through the static launcher. The launcher accepts an item id, but the page opens with it empty. The page also crashes on a failed response whose body has a null message, when it should show the generic "数据异常" toast. Both problems should be fixed so the page gets the item id it was given and reports server failures without crashing.

Today `toOrderServiceDetailsActivity(activity, afterSaleOrderId, itemId)` puts only `AFTERSALEORDER_ID` into the Intent. The `itemId` argument is silently dropped, and the doc comment even says the page keeps "" for the item id. The class already has an `ITEMID` key. I'll put `itemId` under that key as well and update the comment so it says only order id and state stay "". I'm not adding order id or state, because the launcher has no values for them. I still need to check that the reading side actually pulls `ITEMID` from the extras with a "" default. Otherwise a null itemId passed by a caller could still cause trouble further along.

In the two response callbacks the failure branch calls `response.body().message.equals("")` after only a null check on the body. A body with a null `message` therefore throws a NullPointerException. I'll add a `message != null` check to both conditions, so a null or empty message falls back to "数据异常". Tests should check that the launched Intent carries the item id, and that a response whose body has a null message shows "数据异常" and does not crash.